In the diary details screen, the field holding the diary author's user id is just called `id`. That name says nothing about whose id it is. It is easy to confuse with the diary's own id or with the viewer's `UserId`. The same field drives opening the author's homepage, the follow action, and the "is this my diary" check. It should be renamed so each use clearly refers to the author. Behaviour must not change.

When the diary detail loads, `detail.getUserId()` is stored in a field named `id`. That field then has three uses. The head click listener passes it as the "HomepageActivity" extra. The care/follow click calls `userCare(id)` when it is non-null. The load code compares `UserId.equals(id)` to decide whether `isMe` becomes "1" and which share icon to show. The field's comment already says it is the diary's user id, but the name `id` hides that. Next to `UserId` the comparison is especially confusing. I'm renaming it to `authorId`, which matches what it holds.

This is a pure rename inside the class. I keep the null check before `userCare` and the `UserId.equals(authorId)` ordering exactly as they are. `UserId` is the receiver, so a null author id still just yields false rather than throwing. I'm not moving the field or adding an accessor. A plain rename keeps the change trivially reviewable. CourseDetailsActivity has a matching `id` field fed from `detail.getUserId()` for its homepage intent, and I'll rename that one to `authorId` too. I still need to look for any other references to the field in this class, such as inner classes or result handlers. A compile settles whether any remain. There is no behaviour to test. A manual check is enough: tapping the avatar opens the author's homepage, follow still works, and your own diary still shows the "me" share icon.